Firing a screen event directly through a screen's `dispatchEvent` fails on this and the other screens. The call passes the component, its name, the event name and an argument array, and the argument check rejects it. Tests need these calls accepted, so that a click can be driven without the view and its handling confirmed by a true result.

In the frame's four-argument `match4`, case 13 checks the arguments in this order. The first must be the screen class (`Registrarse`), the second a `Component`, the third a `String` and the fourth a `String`. The dispatcher is actually called with the component, the component name, the event name and an `Object[]` of event arguments. So a normal call such as passing `Button1`, "Button1", "Click" and an empty array fails the first check and returns -786431. The checks look shifted by one position, and the last slot is also the wrong type.

I will fix the checks to Component, String, String, Object[] and keep the position-based return codes unchanged. Adjusting callers to fit the old checks would be the wrong fix, because the existing order does not describe the dispatcher's real parameters. The same case 13 appears in the `Screen1`, `Cliente` and `Chat` frames and needs the same correction.

An empty array must pass the check, while a null argument array will still be rejected. Tests should call `dispatchEvent.apply4` with a click and assert it returns `Boolean.TRUE`. They should also check the visible effect, such as the next activity being started or the view changing.